When a browser tab shows its home page, the list of home links is supposed to appear, including the entry for adding a home link. Today the home link cells are not created, so that list stays empty. The home page should list its links, and its address button should open the search screen.

The binder mapper's method b maps a layout id to a binding class, one if per layout: fragment_customize_toolbar_item gives CustomizeToolbarItemBinding, fragment_sorting_bookmark_list gives FragmentSortingBookmarkListBinding, and so on. It has no branch for the home link cell layout, fragment_browser_tab_homelink_cell. Code that inflates that layout through the mapper probably gets no binding back, which is likely why the home page's link recycler cannot produce its rows. I will write a BrowserTabHomelinkBinding class if it does not exist yet, import it, and add a branch for the layout next to the others. I stay with the per-layout if pattern and do not switch to a lookup table, since every other entry uses it. The binding class itself and the adapter that uses it probably still need a look.

A Robolectric test should start the browser, send the tab's WebView to the home URL, and then wait. The links are read from the database off the main thread, so the test has to poll until the recycler holds at least one item. Then it clicks the address bar button and checks that the next activity started is BrowserInputSearchOrUrlActivity.